Reading stored KP, KD and KG records over BLE sometimes drops a record even though it was read correctly, when the correct read only succeeds on the last retry attempt. That leaves gaps in the downloaded history for no reason. Separately, in KI multiple mode the "clear memory after reading" preference is looked up using whatever PID the device reports as current, not the PID whose data is being cleared, so KI and KG user data can be cleared, or left, against the user's setting. Valid records should always be kept, and each clear should follow its own PID's setting.

Each record read is a do-while loop: it reads 8 bytes with I2CCmd.Read, builds a KpFromat, KdFormat or KgFormat, increments retry, and loops while the result is invalid and retry is below 3. After the loop the code keeps the result only if it is valid and retry is still below 3. Because retry is incremented inside the loop body, a read that first becomes valid on the third attempt exits with retry equal to 3, so the extra retry test throws away a good record. The loop bound already caps the attempts, so the only thing the post-loop check needs to know is whether the final result is valid. I am dropping the retry comparison in all three places instead of changing the loop counter, which would alter how many attempts are made.

In the KI multiple-mode block, two clear-memory checks read the SharedPrefsUtil key "clear_mem" plus device.getCurPID().ordinal(). The first one clears user data slot 8 under the current_pid == PID.KI branch; the second clears slot 9 after the KG records are read. Both use the device's current PID, so the KG clear is governed by whatever PID is current instead of KG's own setting. I am keying the first on PID.KI and the second on PID.KG, so each slot follows the preference for the data it holds. I still need to check that the settings screen writes those keys with the same ordinals, and whether other read paths in the file share the device.getCurPID() pattern where it would also be wrong.

A test should mock reads that fail twice and succeed on the third try, and assert that the record is added to the temporary list for KP, KD and KG. Another case should fail all three tries and assert nothing is added. For clearing, setting the KG flag true and the KI flag false should clear only slot 9, whatever getCurPID returns.